The Click-TT editor dialog routes its switch toggle, its app-password field updates and the field's label through its own deeply nested one-off helper functions. Elsewhere in the module, shared helpers already do the same work. The dialog should reuse those shared helpers so the behaviour and label text are defined in one place. Its title helper should also be reachable from elsewhere in the module, for example from UI tests.

In `clickTtEditorDialogLambda245`, the switch reads its checked value through `clickTtEditorDialogLambda219(state4)`. It writes back through `clickTtEditorDialogLambda245Lambda244Lambda240Lambda239Lambda238`. The app-password field reads through `clickTtEditorDialogLambda222(state2)` but writes through `clickTtEditorDialogLambda245Lambda244Lambda242Lambda241`, and its label comes from `clickTtEditorDialogLambda245Lambda244Lambda243`. These nested names probably duplicate simpler setters that sit next to the getters. I want the writes to go through `clickTtEditorDialogLambda220` and `clickTtEditorDialogLambda217`. I need to confirm that these set `state4` and `state2` exactly as the nested versions did. The label should use the existing `clickTtAppPasswordLabel`, which renders `mobile.clickTt.appPassword` with the fallback "App-Passwort". That helper is private in its file, so it has to become internal. I will also make `clickTtEditorDialogLambda230` internal, and the save-label and cancel-button helpers in that other file, so they can be shared or exercised directly.

Reusing these helpers is better than keeping a private copy per call site, because a copy can drift in key or fallback text. Nothing else in the dialog changes. The field still only appears when `clickTtEditorDialogLambda216(state1)` is non-blank, stays editable, and keeps `PasswordVisualTransformation`. Once nothing calls the nested helpers, they can probably be deleted, but I should check for other callers first. A test should pin three things: toggling the switch flips the read-back state, typing into the app-password field updates it, and the label shows the translated app-password text.